The profile fragment and the user review dialog carry public static helper methods whose only job is to let their own anonymous listeners read fields and call private methods: fetching call status, refreshing the call record, re-initialising the view, toggling quiz notifications, getting and setting the credit, reading the abuse message and blocking a caller. Java inner classes can already reach these members directly, so the helpers add indirection and needlessly expose internal state to any other class. Remove them and have the listeners use the members directly, with no change in behaviour.

Today `ProfileFragmentV2` declares a block of public static forwarders: `getSharedData`, `getMyCredit`, `setMyCredit`, `reloadCallStatus`, `refreshRecords`, `reinitView` and `applyQuizNotification`. Each takes the fragment as an argument and either returns or sets a field or calls a private method on it. The comment above them says they exist so the anonymous listeners can reach private members. That premise is wrong. An anonymous inner class in Java can read and write the enclosing instance's private fields and call its private methods without any help. The forwarders therefore do nothing useful. They make every call site noisier with `ProfileFragmentV2.this`, and because they are public they let any class set `myCredit` or trigger a reload.

My plan is to delete the whole block and rewrite each call site as a direct member access. Inside the call-status callback, the restart branch and the `finally`, `onError` and `onConnectionFailed` handlers call `fetchCallStatusRecord()` and `refreshCallRecord()` directly. The background-service and EPS switches call `sharedData.setBackgroundServiceStatus` and `sharedData.setIsAgent`. The credit listener assigns `myCredit` from the snapshot and builds the text from it. The quiz switch calls `subscribeQuizNotification(isChecked)`. The swipe-refresh handler calls `fetchCallStatusRecord()`. `reinitView` has no caller in this file, so it simply goes away.

I could instead make the forwarders private, or convert the anonymous classes to lambdas. Making them private still leaves useless indirection. Lambdas would touch far more lines and change the shape of the Firebase listeners for no gain. Direct access is the smallest change that removes the exposure and keeps the code readable. The same reasoning applies to `UserReviewDialog`. There `getAbuseMessage` and `blockCaller` give way to reading `abuseMessage` and calling `blockUser(lastCallerId)` directly.

Behaviour has to stay identical, and a few spots need care. In the restart case the callback deletes the Firestore document and starts a new fetch, and its `finally` still refreshes the display with whatever the singleton already holds. That ordering must not change, and the comments describing it remain accurate. The credit assignment keeps its `(long)` cast on the snapshot value, and the text still reads the freshly assigned field. Unqualified names inside an anonymous class bind to members of the anonymous class's supertype first. So I need to confirm that the callback type used for the call-status request does not declare its own `refreshCallRecord` or `fetchCallStatusRecord`. `OnCheckedChangeListener` and the refresh listener only declare their callback methods, so `sharedData` and `subscribeQuizNotification` should resolve to the fragment.

Because the forwarders are public, something outside these two classes might call them. Before deleting them I need to search the project for `reloadCallStatus`, `refreshRecords`, `reinitView`, `applyQuizNotification`, `getSharedData`, `getMyCredit`, `setMyCredit`, `getAbuseMessage` and `blockCaller`, and rewrite or remove any external use. I expect none, but the compiler will also flag any I miss.

A test should pin down that nothing observable moved. Toggling the background switch should update the stored service status, and turning it on should still set the user status to 2. Toggling EPS should update the agent flag. A credit snapshot should set the field and show "N Credit". Pulling to refresh should trigger a call-status fetch. Each callback outcome should end in a single refresh of the call record. In the review dialog, a non-empty abuse message should still increment the abuse count, and crossing 20 should still block the caller.